The closet manage screens, such as the brand list, show each option as a row with a title, icons, a description and rounded corners. The row holder is still tied to a generic image-cell layout. It should wrap the manage-option row so adapters can configure those rows directly.

Today ClosetViewHolder holds an ImageCellBinding. It passes binding.listView, cast to RoundLinearLayout, to the RecyclerView.ViewHolder constructor. BrandOptionAdapter already imports ManageOptionViewBinding and works with the holder's binding as a manage-option row, touching colorView, mainIcon, coverView, arrowIcon and descLabel. So the holder's binding type and the row it renders do not match. I will switch the field and constructor to ManageOptionViewBinding and use binding.getRoot() as the item view. That drops the cast and the dependency on a child field called listView.

With the root typed only as a View, the RoundLinearLayout cast moves to the caller. BrandOptionAdapter casts vh.binding.root to RoundLinearLayout before configRoundLinearLayout. It also calls hide() as an extension on each subview. Its title holder's titleView gets an explicit TextView cast. The manage-option layout's root therefore has to really be a RoundLinearLayout, or that cast throws. Every other place that builds a ClosetViewHolder still needs a look to make sure it inflates ManageOptionViewBinding. A test should inflate a row, bind a brand item, and check that the corner configuration applies and the hidden views are hidden.